Every pull-to-refresh screen in the app closes its spinner after a hard-coded 1000 ms, and the number is repeated across many fragments. We want one shared setting for how long the refresh indicator stays up. That way the timing stays consistent and can be tuned in one place.

In MusicDeviceFragment the refresh listener calls getDeviceRelation() and then refreshlayout.finishRefresh(1000). That closes the spinner after a fixed delay whether or not the relation reply has come back. The same literal appears in the other music, scene, video-intercom, home-device, user-manager and smart automation/scene/multi-link fragments. Changing the duration therefore means editing each one and hoping none is missed. I'll point every call at a single constant in the existing Common class under com.evtenor.smt.constant and add the import where it is missing. I'm not tying the spinner to the server reply: the replies arrive asynchronously through event callbacks, and rewiring that is a bigger change than centralising the duration.

The constant should keep the current value of 1000 ms so that behaviour does not shift. The comments that mention "1 s" or "1000 ms" may then drift from the constant, so they need a look. A test, or at least a check, should confirm that Common.REFRESH_LOAD_TIME equals 1000. It should also confirm that no finishRefresh call with a literal number remains in the fragments.